When a player lights something with flint and steel held in the off hand, the durability loss and the break are reported as the main hand's. The wanted behaviour is that wear and the break are tied to the hand actually used, so off-hand use behaves correctly.

The ignition handler in IgnitionEvents cancels the interaction event. Because of that the item's own use never runs, so the handler damages the stack and awards the use stat itself. It calls hurtAndBreak with EquipmentSlot.MAINHAND hard-coded. When the flint and steel is in the off hand, the break is attributed to the wrong slot. The event already carries the hand through event.getHand(), so I can map it with LivingEntity.getSlotForHand. I prefer that to checking which hand holds a flint and steel, because both hands could hold one. The EquipmentSlot import then goes unused and can be replaced by LivingEntity.

The cigarette item has the same hard-coded main hand. There the fix uses player.getUsedItemHand(), since that code runs during item use and has no event. A test would probably hold a nearly broken flint and steel in the off hand, ignite something with it, and check that the off-hand stack breaks while the main hand is left untouched.